The player's DRM event logging is tied to the nested event-listener interface of DefaultDrmSessionManager. After the ExoPlayer upgrade, the session manager no longer takes a handler and listener in its constructor, and that listener type is no longer what DRM events are reported through. The player should still build and should keep logging DRM events under its loggerId.

DrmEventLogger currently implements DefaultDrmSessionManager.EventListener. It forwards DRM events to Logger under the player's loggerId. Its final onDrmSessionAcquired and onDrmSessionReleased overrides just call that interface's super defaults. In HeytapPlayerUtils the session manager is built with a diamond generic, and handler and eventLogger are passed as constructor arguments. With the newer library the manager is non-generic and the constructor has neither argument, so the old wiring goes away. I am switching the class to implement DrmEventListener and pointing both super calls at it. Because the acquired and released overrides still only delegate, the behaviour the class comment describes stays the same.

What still needs a look is where the logger gets registered now. The constructor no longer takes it, so it has to be attached to the media source or player event dispatcher somewhere else. I also need to check that the method signatures in DrmEventListener match the ones the logging methods override. A test should check that a DRM key-load error reaches Logger under the right loggerId.